On stamp cards whose stamps wrap onto a second row, the second row shows too many stamps: it gets one for every column of the first row, not just the remaining stamps. A card should show exactly as many stamps as it needs.

In `OpeningActivity` the stamp rows are built in a loop over `y`. Each pass adds an upper stamp to `lowerLL`, then adds a second, lower stamp whenever `bottom > 0`. That test only asks whether a second row exists at all, not whether this column needs a stamp in it. So when `bottom` is smaller than the number of upper columns, the lower row is padded with extra stamps. A lower stamp is filled when `currentAddAscendingVariablePoints >= y+top`. That means it stands for point `y+top`, so only the columns where `y <= bottom` are real stamps.

The fix is to use `y <= bottom` as the condition. That one comparison both ties the lower stamp to its column and still covers the case where `bottom` is zero. The same block appears in two card-building paths, and both need the change or the two will render differently. The test for the Bagel card should count its ImageViews and expect exactly the needed stamps, with no leftover lower-row stamps.